The token detail screen calls framework and networking methods through short, unclear names such as g(), h(), i(), and chained a()/b() calls on the fragment manager and its transactions. The image loader types are equally opaque. This makes the code very hard to read, review or change safely. For example, b() sometimes pops the back stack and sometimes commits a transaction. I want this fragment and its sibling fragments to use the standard, readable Fragment, FragmentManager, Resources and Volley method and type names. Behaviour must stay exactly the same: navigation, back-stack handling, labels and image loading.

Today the fragment reaches everything through terse names. newInstance hands its Bundle to fragment.g(args), and onCreate reads it back with g(). The host activity comes from h(), the fragment manager from h().g(), and resources from i(). In showCard and showReward, fm.d() gives the back-stack count and fm.b(index).e() gives an entry's name. A bare fm.b() goes back one entry. A new entry is built with fm.a().a(container, fragment, tag).a(4099).a(name).b(). The image download uses com.a.a.a.i with listeners from com.a.a.n, whose callbacks are both called a().

The real problem is ambiguity. The same letter means different things depending on the receiver and the argument types. On the transaction, a() with three arguments adds a fragment, a() with an int sets the transition, and a() with a String names the back-stack entry. The no-argument b() pops on the manager but commits on the transaction. A reader has to work out each call from its argument types, and any later edit risks picking the wrong overload.

I map each call by receiver and signature. The Bundle setter becomes setArguments and the getter becomes getArguments. h() becomes getActivity, h().g() becomes getSupportFragmentManager, and i() becomes getResources. On the manager, d() is getBackStackEntryCount, b(int) is getBackStackEntryAt, and the bare b() is popBackStack. The entry's e() is getName. On the transaction, the calls become beginTransaction, add, setTransition, addToBackStack and commit. The image request becomes Volley's ImageRequest with a Response.Listener whose callback is onResponse, and a Response.ErrorListener whose callback is onErrorResponse taking a VolleyError.

The duplicated add-to-back-stack block in showCard and showReward invites a shared helper. I am not extracting one here, though. The comment on showCard says the "fr_card_" + id and "fr_reward_" + id tags must keep the same form across transactions to match. A pure rename keeps every string, argument order and the literal 4099 with its fade comment untouched, so the risk stays with naming alone. Consolidation can follow as a separate step.

The existing edge cases carry over unchanged, and none of them is made worse. The guard getBackStackEntryCount() > 1 still keeps the index count - 2 at zero or above. putInt still unboxes the Integer id. getIdentifier can still return 0 for a missing TknType or TknMech name, which makes getString throw. A mechType of 0 or below still adds no suffix. Spell and linked-item rows are still inflated with a null parent. The same rename has to go through the sibling fragments. RewardDetailFragment needs its arguments, resources, the onCreateView override and its image request. SearchFragment needs its action bar calls, setHasOptionsMenu and getArguments. RewardListFragment needs getActivity and getString. The base class and any other fragments probably need a look for the same kind of calls.

The first check is that the project builds against the named APIs. A test should then pin down that newInstance stores token_id and token_name, and that getArguments returns them in onCreate. It should show that showCard, when the previous back-stack entry is named "fr_card_" + id, pops instead of adding a fragment. When the previous entry has any other name, it should add a fragment tagged and back-stacked under that name. The same should be checked for showReward with "fr_reward_" + id. A rendered-view check should confirm the type label, for example a token with mechType 2 showing the TknType text followed by " - " and the TknMech2 text.